The explore screen's view model no longer compiles against the current country and government models and repositories. Its call sites use parameter and property names that don't match those types, and it passes a nullable country code where a non-null one is needed. The build of the explore feature is blocked until the view model matches those types again. Country selection, restoring saved choices and the "All Cities" entry should all behave exactly as before.

ExploreViewModel builds an "All Cities" GovernmentItemUiModel with a `selected` argument. It calls `countryRepo.getCountries("10.11.3", countryId = 239)`, passes `selectedCountry?.isoCode` to `governmentRepo.getGovernments`, and compares countries by `isoCode` when it selects one and when it rebuilds the selection from saved state. These names probably no longer match the declarations. The UI model's flag looks to be `isSelected`, which is what the `countries.forEach { it.isSelected = false }` lines already use. The country model's code is `ISOCode`, the same spelling CountryFilterAdapter now reads. The second argument of `getCountries` is a version code, not a country id, so naming it `countryId` is both wrong and misleading. `getGovernments` takes a non-null String. The simplest fix is to rename each use to match. Changing the declarations would ripple into every other caller, and the adapter already relies on `ISOCode`.

The one change that affects behaviour is the null case. When no country is selected and the scope is not ALL_GOVERNMENTS, `selectedCountry?.ISOCode.orEmpty()` now sends an empty string where it used to send null. It still needs checking how the repository or backend treats an empty ISO code. Tests should pin down three things. On FIRST_TIME load, "All Cities" is marked selected. Selecting a country leaves exactly one country selected, the one with a matching ISOCode, and restoring saved choices does the same. The countries request goes out with version "10.11.3" and 239.